The ranking view model still refers to the ranking entry type by its old name, `RankEntry`. It should use the current name, `RankingEntry`, so the ranking screen compiles and its selected filter keeps holding the same kind of entry as before.

Right now the view model imports `app.ranking3.RankEntry` and types `selectedFilter` as a nullable `RankEntry`. The entry type in the `app.ranking3` package is probably named `RankingEntry` now, matching the naming of `RankingFilterResponse` and `RankingPageResponse`. I need to confirm that in the project. If it is so, the stale import breaks the build, and callers that assign a `RankingEntry` to `selectedFilter` would not type-check. The fix is to swap the import and the declared type of `selectedFilter`. Nothing else in this class changes: `rankingList`, `loading`, `noData` and `pageSource` stay as they are.

I am not adding a typealias for the old name. That would keep two names for one concept alive, and no other code file is touched. I still need to check that nothing else in the project imports `RankEntry`. A compile of the module is the real check. Beyond that, a test could set `selectedFilter` to a `RankingEntry` and read it back unchanged.